The Flickr screens hard-code Android framework values as bare literals. The connectivity check passes the string "connectivity", the editor listeners compare against 2, and the progress dialog requests window feature 1. This is hard to read and easy to get wrong. They should use the named SDK constants, with no change in behaviour.

In FlickrActivity, isNetworkAvailable asks getSystemService for the service named "connectivity". It casts the result to ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. The string works, but only because it happens to match what the framework uses. A reader has to know that. Context.CONNECTIVITY_SERVICE says the same thing by name and is checked by the compiler. So I import Context and pass the constant. I considered keeping the literal with a comment, as ResultSearchListener did for 2. A comment can drift away from the truth, and a constant cannot, so I prefer the constant.

The same cleanup applies elsewhere. The two editor-action listeners compare against EditorInfo.IME_ACTION_GO. PhotoClickListener uses Window.FEATURE_NO_TITLE. The comments that only decoded the numbers can go. The value passed is unchanged, so nothing about runtime behaviour should move. A quick check that the offline path still shows the connection toast is enough.